The post language goes by several names across the code: app.language.Language, types.Language, x8.b_2, x8.PostSource, app.model.PostFilter and app.model.Language. Each layer converts or casts between them, and a wrong cast throws ClassCastException at runtime. Consolidate on a single language type so the compiler catches mismatches.

The enum app.language.Language currently implements types.Language, query.SearchFilter, x8.PostSource and x8.b_2 only so that it can be handed to code written against each of those types. In AboutScreen, variant 5 casts captured to x8.b_2 and calls name() on it. d_2.b takes an x8.b_2 and immediately casts it back to app.language.Language. The repositories and the view models' fetch functions take PostFilter, and the post list screen and the loaders take PostSource or types.Language. I plan to type every one of these places as app.language.Language and remove the marker interfaces from the enum. Keeping the interfaces and adding more casts would leave the same runtime failure points in place.

In AboutScreen, the cast for variant 5 and the doc comment both have to name Language. The other variants do not change. In Kotlin the call becomes language.name, not name(). Every remaining user of x8.b_2, x8.PostSource, PostFilter and types.Language still needs a check, and PostType now comes from types. A test should check that variant 5 renders the enum name, and that the fetch functions send lang=MM or EN, or no lang at all when the value is null.